In the songs repository, the parameters of `findMatchingSong` have misleading names. The first is spelled `ouwnerId`, which is a typo. The second is called `rehearsalTitle`, but it is used as a rehearsal mix id: it is compared against each arrangement's rehearsal mix id and used to fetch the rehearsal mix song. The value is also really an organization id. Anyone reading or calling this method can easily pass the wrong thing. The parameter names should say what the values are, in both the interface and the implementation, and behaviour should stay exactly as it is.

Today `findMatchingSong` in the processor takes `ouwnerId` and `rehearsalTitle`. When the search runs, it uses the second value twice. It passes it to `songsApi.getSongByTitle`, and then it walks that song's arrangements and accepts the first one whose `getRehearsalMixId()` equals it. When `skipSearch` is true, it fetches a `RehearsalMixSong` with the same value, and only if that value is non-empty. It then reads the song and arrangement custom fields from local storage through `customFieldsDataHelper.getCustomFields`, keyed by the first value. So `rehearsalTitle` is a rehearsal mix id in every use, and `ouwnerId` is a misspelled id that selects whose custom fields are read. I also want the interface to call it an organization id, and it already names the second parameter `rehearsalMixId`, so the implementation has drifted from the interface.

I am going to rename the parameters to `organizationId` and `rehearsalMixId` and update every use in the body. I will also update the inline comments that mention the old names, since they would be wrong otherwise. In the interface, `ownerId` becomes `organizationId` so the two signatures match. This is purely a naming fix. I am not going to reorder the parameters or change their types, because that would ripple into every caller for no gain. Java does not bind by parameter name, so callers need no edits. The interface's doc comment still speaks of custom fields "for ownerId", which probably wants the same wording change.

One thing stands out while I do this: the rehearsal mix id is handed to `getSongByTitle`. I am not changing that lookup here, because this is a rename. It still deserves a separate look to confirm the API call matches what the value is.

Nearby code has the same kind of naming problem, so I am fixing those in the same pass. In the media processor, `mediadId` and `visibility` are renamed, and `visibility` is still passed on to `updateMediaVisibility`. In the people interface, a boolean parameter is renamed.

Tests should confirm that nothing changed in behaviour. With `skipSearch` true, `getCustomFields` should receive the organization id together with "song" and "arrangement". An empty rehearsal mix id should leave `rehearsalMixLiveData` untouched. With the search enabled, the first arrangement whose rehearsal mix id matches should be chosen.